GalleryHomeActivity sends and subscribes to its events through a helper named `b_2` with opaque single-letter methods. Nobody can tell from reading it what happens on start, stop or an activity result. It should use the standard greenrobot EventBus API directly, so the event flow is readable and matches the `@Subscribe` annotations the class already uses. Behaviour should stay the same.

The activity already imports greenrobot's `Subscribe` and `ThreadMode`, yet every bus interaction goes through `pm.b_2`. `b_2.b()` returns some instance. `.g(...)` is called with `ActivityReenterEvent` and `HomeActivityResultEvent`. `.k(this)` runs in `onStart` and `.m(this)` in `onStop`. From the call sites these look like `getDefault()`, `post()`, `register()` and `unregister()`, but the names are unclear. I should still check that `b_2` really delegates to the default EventBus instance and has no extra behaviour. If it uses a separate bus, subscribers elsewhere would stop receiving these events after the switch. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` with `post`, `register` and `unregister`. I won't add a new wrapper, because another indirection would just recreate the problem.

The register/unregister pairing stays in `onStart`/`onStop`, which keeps the lifecycle unchanged. `register` throws if the class has no `@Subscribe` methods, and it already has them. No other file changes, so other classes using `b_2` remain as they are for now. They probably still need to share the same bus instance. A test should confirm that an activity result posts `HomeActivityResultEvent` to default-bus subscribers, that the reenter path posts `ActivityReenterEvent` with the `"args-from-fragment"` value, and that the activity stops receiving events after `onStop`.